After a user logs in, the "Mine" tab still shows the logged-out state (the login/register prompt) until something else forces a refresh. The tab should switch to the logged-in view as soon as login succeeds, so users are not left confused about whether the login worked.

MineFragment already has refreshLoginState, which toggles between lly_login_success and tv_login_register based on login status, and it already subscribes to bus events such as OrderPayEvent with @Subscribe on the main thread. Nothing currently tells it that a login has just finished elsewhere, so a fragment that is already alive keeps its old view until it is rebuilt or refreshed by hand. The fix is to listen for a login-success event and call refreshLoginState. I am adding the subscriber on ThreadMode.MAIN because that method touches views.

I am not polling in onResume because the fragment may stay resumed underneath the login screen's flow, and an event is how this class already reacts to outside changes. Probably the login flow still needs to post LoginSuccessEvent, and I need to check whether that event class exists in the common event package or has to be created. A test should pin down that posting the event while the fragment is registered makes the logged-in layout visible and hides tv_login_register.